In getServerConfig, the result of getConfigByAllConditions is explicitly cast to ServerConfig even though the ServerConfig class is already passed in. The cast is redundant noise and likely draws a compiler or IDE warning. It should go, with no change in behaviour.

When there is no config yet, or when isDefaultConfig is set, getServerConfig asks the server config service through getConfigByAllConditions, passing the device id, the app key, the SDK type name and ServerConfig.class. It assigns the result to mServerConfig through an explicit (ServerConfig) cast. Because the class literal is an argument, the method probably has a generic signature that returns the requested type. That would make the cast redundant, and it clutters the line. I still need to check that signature. If it returns Object or a raw type, dropping the cast would break compilation rather than just tidy the code.

Assuming the generic return is confirmed, I only delete the cast. The try/catch, the null and default-config condition and the fallback behaviour all stay the same. A ClassCastException would at most move from this line into the service, and either way it lands in the same catch block. No other callers need to change. The test is simply that the project compiles and that fetching the config still fills mServerConfig exactly as before.